Activities across the authenticator app use bare numbers for activity request codes (100 for the login/unlock screen, 150 for confirmation, 160 for the enforced app password screen). They also compare the OS version against a literal 11. The same numbers are repeated in many screens, and comments have to explain what they mean. I want these values to have one shared, named definition. That makes the request/result pairing readable and keeps every screen using matching values.

In AccountActivity, login() starts LoginActivity with request code 100. enforceAppPassword starts the password screen with 160, and onActivityResult switches on 160 to set the require-app-password flag and apply mUpdateConfig. The clipboard path picks the old text ClipboardManager when SharedConst.OS_VERSION < 11. The same literals appear in DeleteAccountsActivity, AddAccountActivity (which also uses 150 and the 4001–4006 error codes), the reorder, delete-application and settings screens. The only thing tying a startActivityForResult call to its case label is that someone typed the same number twice. The comments ("Request 160 comes from enforceAppPassword") exist only to make up for that.

SharedConst already holds OS_VERSION, and some screens already import it, so I'll put the request codes and the API-11 threshold there: UNLOCK_SECSTORE_CODE, ENFORCE_APP_PASS_CODE, CONFIRMATION_CODE and PRE_API_11_OS_VERSION. The error codes go into Common alongside the utilities already used. A per-activity private constant would leave the cross-screen duplication in place, so that isn't worth it. The constants must be compile-time constant ints (static final), otherwise they can't be used as switch case labels. They must keep the exact values 100, 150, 160 and 11, so the `<` and `>=` comparisons and the result routing behave as before. Then I'll replace every call site, including the ones in files not yet touched, and add the missing imports. A quick check is that the enforced-password flow still reaches the ENFORCE_APP_PASS_CODE case and applies the configuration.